Opening a series from the series menu dialog crashes when the hosting activity was started without any intent extras. Instead, the series detail screen should still open, just without a channel title, so the menu works from any host activity.

Right now openSeries gets the channel title by calling getExtras() on the host activity's intent and then getString with the key "fm.player.EXTRAS_ARG_CHANNEL_TITLE". getExtras() returns null when the intent carries no extras, so any host launched without extras throws a NullPointerException before SeriesDetailActivity.createIntent is even reached. The comment on the call even states the assumption that the host must have been started with extras, and that assumption does not hold for every caller.

I could add an explicit null check on the bundle, but getStringExtra on the intent already handles a missing bundle and returns null, so it fixes the crash in one call. The key itself stays unchanged. I will reword the comment to say a host without extras passes no title. The title then goes to createIntent as null, so I still need to check that SeriesDetailActivity copes with a missing title. A test should open the series from a host whose intent has no extras and confirm the detail intent starts with a null title, and also check that a present title is still passed through.